The parameter names in the statistics native module's interfaces are vague or misleading. Examples are `expr` for an event map, `cb` for a callback and `ifVisitor` for a flag. The cached-id fields also carry unclear `s50` prefixes. I want clear, consistent names so the Java spec, the Kotlin spec and the module read alike. No behaviour should change.

The Java spec `NativeStatisticsSpec` declares `newPropEvent(ReadableMap expr)`, `setOaidSucceedCallback(@Nullable Callback cb)` and `setVisitor(boolean ifVisitor)`. The Kotlin `StatisticsSpec` and `StatisticsModule` use `str` and `eventStr` for the event argument, even though `eventStr` is actually a `ReadableMap`. The module also keeps its cached ids in `s50AndroidId`, `s50UUID`, `s50oaid` and `s50uid`. The `s50` prefix is unclear, and it hides the fact that these are caches that get refetched when empty. I rename the parameters to `event`, `callback`, `isVisitor`, `eventData` and `eventMap`. I rename the fields to `cachedAndroidId`, `cachedUuid`, `cachedOaid` and `cachedUid`. The Javadoc that mentions `cb` also has to change, and I rewrap it.

This is purely a rename. Java and Kotlin parameter names do not affect how React Native dispatches `@ReactMethod` calls, because JS arguments bind by position. Method names, types, the `@Nullable` annotation and the empty-value retry logic in the getters stay exactly as they are. The risk is an incomplete rename that leaves a stale reference, so a compile of every implementer is the real check. Existing tests of the getters' caching and of event forwarding should still pass unchanged. A codegen check, if the project runs one, is probably worth a look too.